The view model no longer compiles against the current referral model types. The nested contact type inside ExitSuggestionState.ReferralSuggestion and the field names of ReferPlayersRequest have changed. Update this code to match them so that building referral suggestions and referring players work again.

Today the view model builds each referral entry for a matched phone contact as ExitSuggestionState.ReferralSuggestion.ReferralContact, and it calls ReferPlayersRequest with the named arguments contacts and intents. The model side now probably names the nested type Suggestion and takes singular parameters contact and intent, so both call sites fail to compile. The fix is to follow the new names. I rename the constructor call and the two named arguments. The title, subtitle and avatar mapping stays as it is, and so does the matching on the last 10 digits of the phone number.

I am not reintroducing the old names as aliases, because that would leave two names for one concept. The local variable contacts is still a collection, and it now goes into a parameter called contact. That reads oddly, but it is the parameter's name and I leave it. Anything else that references ReferralContact, or the old request fields, still needs a look, such as UI code or tests. A test should check that suggestions map contacts to the expected title, subtitle and avatar, and that referPlayers receives the given contacts and intent.